The `calculations` schema check and the small result builder in this class use short type names whose meaning is unclear. The check takes and returns values typed that way, and builds its expected columns, foreign keys and indices from them too. Other code in the project now uses the named Room, SQLite and billing library types, so the two no longer line up. I want this class to speak the same types: a database connection in, a Room validation result out, Room's column, foreign key and index descriptions inside, and a billing result from the builder. The check's behaviour must not change.

Today `verifyTableSchema` takes a `v3.b_2` connection and returns an `a2_2`. It builds an expected map of five `s3.a_2` columns with `id` as primary key at position 1, plus empty sets of `s3.b_2` and `s3.d_2`, and wraps them in an `s3.e_2`. It then reads `PRAGMA table_info`, `foreign_key_list` and `index_list` for `calculations` and compares what it finds with what it expects. The result is `a2_2(false, message)` carrying the Expected/Found text, or `a2_2(true, null)`. The two-argument constructor takes an `a4.g_2`. `build()` creates one, sets its `a` field to `count` and fills the rest from `payload`.

The trouble is that these names say nothing about what they are, and the neighbouring files are switching to the named library types, such as `SupportSQLiteDatabase`, `NavBackStackEntry` and the Compose types. From how they are used, `a2_2` is probably Room's `RoomOpenHelper.ValidationResult`, and `s3.a_2`, `s3.b_2` and `s3.d_2` are probably `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. `a4.g_2` is probably `BillingResult`. If this class keeps the old names while its callers use the new ones, the signatures won't match, and callers would need casts or would fail to compile.

I will change only the types in signatures, generic arguments and constructor calls, and leave the logic alone. The code also offers a wider cleanup: `connection.a(...)` for queries, the `z5.d_2` and `z5.g_2` collections, `f3_2.p`, and `s3.e_2` for the table info itself. I'm keeping those as they are for now. Renaming them means confirming each mapping, for example whether `a` really is the query method on the connection type and whether `s3.e_2` is `TableInfo`. Those still need a look, and mixing them in here would make a type-only change harder to check. The `Cursor` casts stay as well.

The risky part is argument order. The column constructor is called with name, type, not-null flag, primary-key position, default value and a trailing int. That int is 1 for expected columns and 2 for columns read from the cursor. I keep these exactly, and I need to confirm the library constructor takes its parameters in that order so nothing shifts. The same goes for the foreign key's (table, onDelete, onUpdate, source columns, target columns) and the index's (name, unique, columns, orders). The existing edge paths stay as they are:
- a `table_info` cursor with no columns gives an empty map;
- only foreign-key rows with seq 0 produce an entry;
- indices not of origin "c" are skipped;
- an index that can't be read makes the whole index set null.

Other edits follow. The `g0.a2_2` import goes, and imports for `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `BillingResult` come in. Whatever calls `verifyTableSchema`, probably the open-helper callback tied to `TabletsDb_Impl`, has to pass the new connection type and read the new result type. Whatever constructs this class with a billing result or calls `build()` needs to agree on `BillingResult`. I'll check those call sites rather than assume they already match.

A test should pin down the behaviour this change must preserve:
- A table with exactly the five expected columns and no foreign keys or custom indices validates as true with a null message.
- A column with a different type, or an extra index of origin "c", validates as false, and the message starts with `calculations(ru.dorrerel.drugs.calculator.screens.list.CalculatioModel).` and contains the Expected and Found sections.
- A table whose only indices come from primary-key or unique constraints still passes.
- For `build()`, the returned object carries `count` in its `a` field.